The first screen opened in the common activities container never gets a back stack entry, because only later screens are recorded. Code that reads the visible screens from the back stack therefore misses the first one. Every screen, including the first, should be recorded under its tag.

Right now `switchFragment` looks up the current fragment and, only when one exists, hides it and calls `addToBackStack(tag)`. The first fragment added to an empty `common_activities_container` is added without any back stack entry. AppCommonUtil works out which screens are open from the back stack entry names, so the initial screen is invisible to it and the count comes out one short. The fix is to call `addToBackStack(tag)` every time and keep `hide(current)` inside the null check. I prefer this to having AppCommonUtil guess the missing first screen from the fragment list, because the entry names then become the single record of the open screens.

One side effect is that pressing back on the first screen now pops its entry and removes the fragment. The activity stays open with an empty container. The back handling in the activity and in AppCommonUtil still needs a look so that an empty stack finishes the activity. A test should check that after the first `switchFragment` there is exactly one entry named by that tag, and that each later call adds one more entry.